The DOCX conversion tests always name their generated document "docxtest", and the rename case always uses "renamed". The conversion probably writes an intermediate flat XML file into /tmp under the document's base name. If so, test runs that happen at the same time, or files left over from an earlier run, can collide there. One run could then read another run's output, or fail on a file it cannot overwrite. Every test should use document names that are unique to that run, so the tests stay independent and repeatable.

Right now setUp copies the flat ODT resource into the docx folder as docxtest.fodt. It has LibreOffice convert that to docxtest.docx, and the tests then expect XML/docxtest.xml. In existingTargetIsErasedRenamedOrKept the rename dialog is answered with "renamed", so renamed.xml and renamed.docx are expected. Everything inside the @TempDir folder is already isolated per run. The one thing shared across runs is the base name.

As I read it, the stylesheet pipeline stores the flat XML for a document as /tmp/<name>.xml, outside the temp directory. I should confirm that in the pipeline before relying on it. If it holds, a fixed name means parallel runs, or runs by different users on the same machine, write to the same /tmp file. A stale or foreign file there could be picked up, or could block the write. That makes the test flaky for reasons unrelated to the code it checks.

The cheapest unique name is already available: the @TempDir directory itself. JUnit creates it fresh for each test, with a random suffix. I take dir.getFileName() as the base name, store it in a new field in setUp, and use it for the copied .fodt, the LibreOffice input and the expected .docx. I prefer this over generating a UUID or adding a counter, because it adds no extra state and the name is easy to trace back to the directory in failure output. Deleting /tmp files in a teardown would not help with runs that overlap, and it could remove another run's file.

Every place that uses the old literal has to follow the new name. In convertsDocxToTeiInXmlFolder that covers the xml() lookup and the URL expected from opened(). The command-based test's assertion changes too. In the rename test that covers the pre-existing "old" target, the cancel and erase checks, and the rename answer. The rename target lands in /tmp in the same way, so "renamed" becomes name + "-2". The test then expects name-2.xml and a name-2.docx beside the original. The suffix keeps the renamed name unique while still differing from the original. The base name is only a directory name, so it should be safe in a file name. I should still check that the rename dialog accepts whatever characters JUnit uses.

The test behaviour itself stays the same. Cancel leaves "old" untouched. Rename keeps "old" and produces TEI in the new file. Erase overwrites the original with TEI, and in the plain conversion the opened document points at XML/<name>.xml. The assertions must keep pinning all of that down, with only the names changed. That way the uniqueness fix cannot hide a regression in the overwrite handling.